The sign listener declares itself a plugin when it is only an event listener, the same mistake the command handler makes. On a buy sign, a click where neither the sign's item nor the held item has a configured cost still goes ahead and reaches a division by that zero cost. On a conversion sign, any held value that does not add up to one whole new item is silently destroyed. Players should not lose items to rounding, unconfigured signs should do nothing, and the listener should be a plain listener.

Signs extends JavaPlugin while also implementing Listener, and it keeps its own reference to EmeraldEconLink. A second JavaPlugin subclass created by hand is wrong, and Bukkit probably refuses to construct one outside its plugin loader. The class uses nothing it inherits from JavaPlugin, so it should only implement Listener and the unused import goes too. The command handler has the same problem and gets the same treatment, so the two stay consistent.

In onSigninteract's buy branch, cost starts at zero and is set only when an entry of EmeraldEconLink.itemsCost matches. If nothing matches, the code still runs its money check and then amount/cost, and the old comment simply assumed cost was nonzero. I'll return right after the lookup when cost is still zero, before the balance check, s.update() or anything touching the inventory. That puts the guarantee in code instead of a comment. The player gets no message. That is acceptable for a sign that names an unconfigured item, but it is worth keeping in mind.

For conversion, the held stack is cleared and replaced by amountInHand * costInHand / cost new items, and the modulo of that product is thrown away. I'll follow what the command handler does. When the leftover value amountInHand * costInHand % cost is at least costInHand, I'll add back leftover / costInHand items of itemInHand. For example, 10 held items worth 2 each, converted into an item worth 9, give 2 new items and 1 item back. A leftover below costInHand is less than one held item and can't be returned, so value can still be lost there. The space check counts only the new items plus the freed held slot, not the returned ones. addItem's leftover result is ignored, so whether a very full inventory can drop the returned items needs a look.

Tests should cover these cases. A buy sign with no configured item must change nothing and throw nothing. A conversion whose values divide evenly must return nothing. Conversions whose remainder is smaller than, equal to, and larger than costInHand must return zero, one and the correct count of the held item. The listener must also still register and handle events once it no longer extends JavaPlugin.